The logger leaks file handles. When it reads or rewrites its properties file, or appends a message to the log file, the stream is left open if loading, storing or writing throws. The property input stream is never closed at all. On a long-running Android process this exhausts descriptors and can leave the properties file half-written. Every stream should be released whether or not the I/O succeeds.

In loadLogProperty I open a FileInputStream on the properties file, load it into a Properties object, and never close it. That leaks one descriptor every time a property is read. When the key is missing, the method reopens the same file with a FileOutputStream without append, which truncates it, and then stores every loaded key plus the new one. That output stream is also never closed, though store flushes it before returning. In the message-writing path I open the log file in append mode and write, but close is only reached if write succeeds. An exception skips it, and the outer catch only logs through android.util.Log.

I'll wrap each load, store and write in try/finally and close the stream in the finally block. The outer catch (Exception) blocks stay as they are, so a failure in close is still caught and logged. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. An explicit finally works everywhere. Closing the input stream before the store reopens the file also avoids holding two handles on it at once. A test should check that the streams get closed when load, store or write throws. It should also check that a missing key is written back and survives a second read.